The integration tests each build their own command line for launching a child JVM with the agent. They copy the java path, the agent jar, and the start flags, and the copies have drifted apart. For example, the boot-processor tests list the module flags themselves. Every test should launch its child JVM with the agent the same way, so that a change to the launch setup is made in one place.

ChildJvm.run builds a list of arguments by hand: the java binary under java.home, -javaagent from the agent.jar system property, -Drebel.log=true, -Duser.home, then ReloadIT.START_FLAGS, any extra props, and finally -cp and the main class. ExampleReportsIT, ExceptionTrackerIT, ReloadIT and BootProcessorsIT each repeat this with small differences. BootProcessorsIT even spells out its own --add-opens and --add-reads flags instead of using START_FLAGS. I am moving all of them onto ContainersIT.withAgent, which takes the JVM arguments and returns a ProcessBuilder. That way each caller can still choose inheritIO or read the output itself.

Once that is in place, the varargs props parameter of ChildJvm.run is no longer needed, so I am dropping it. Callers that pass props still need a look. The ArrayList, Arrays and List imports become unused as well. The agent-less ReloadIT case and assumeAgentStarts go away with the other files. A test should pin down that ChildJvm.run still waits up to 60 seconds, checks for exit code 0, and returns home/.reload-agent. It should also confirm that the log output keeps appearing under the agent launched through withAgent.